On the add/edit requirement screen, what happens on submit depends on which of two separate code paths handles the button, and the two build different requests. The camera, gallery and document pickers are wired through separate listener classes that make the screen's behaviour hard to follow. File uploads send the file name where the storage key is expected. Loading indicators are toggled with a bare 0/1 flag, so it is unclear which spinner belongs to which request. Submitting should build exactly one request from the fields. Attachment picking should be refused in edit mode. Uploads should carry the file's key.

Today the activity attaches its own lambda to the submit button on every text change. That lambda reads the title, number, email and description fields. It derives "REQUIREMENT" or "GIVE" from whether the start drawable of txtWhosRequirement matches ic_switch_on_icon, builds a PostRequest, then either uploads files first through uploadFileAt or calls uploadRequirement or updateRequirement. ClickDispatcher2 case 3 has a second submit routine with a different request shape. It puts contactType into responseType, puts the formatted phone into response, and adds a category tag. That means two definitions of "submit" exist. I want one, and it belongs in the activity, next to the fields it reads.

So I move the body of the lambda into a public method on the activity, and the button gets ClickDispatcher2(3, this, requirementType). Case 3 in the dispatcher then shrinks to calling back into the screen, and by its comment it probably disables the button while the request runs, which stops a double tap. I need to look at what that case does before delegating, because the old dispatcher checked for an empty selected category and my method does not. The method reads edtRequirementTitle itself, since it no longer lives inside the text watcher where title was in scope. The status rule, the "number wins, otherwise email" rule and the conditional reply tag stay exactly as the lambda had them.

The three picker buttons currently go to AddRequirementClickListener3, RequirementClickListener and AddRequirementClickListener2. I replace them with inline listeners that share one rule. When requirementType is not "add", they show attachment_not_edit. Otherwise they go through canAddAttachment(), which refuses once the adapter holds more than 9 items. Camera capture opens directly. Gallery and documents open directly with 0 or 1 file. With 2 or more files, they first show the limit warning with 10 minus the current count, for example 8 picks when there are 2 files. canAddAttachment now calls showFileLimitDialog on the fileController instance rather than on AttachmentPicker. The AddRequirementClickListener2 import goes away. RequirementClickListener and AddRequirementClickListener3 are still imported, so I need to check whether anything else still uses them.

The loading calls change from setLoading(1)/setLoading(0) to named calls. The offerings fetch and the mention search use showLoading. The tag fetch uses showTagLoading. The add and update requests use showSubmitLoading. Every clear becomes hideProgress. These names probably come from the Hilt base class, and I need to confirm that they exist there with these signatures. Some toasts become showMessage, but the failed-fetch toast of response.message stays a showToast.

On the back-press confirmation, the "yes" button stops going through DialogClickListener and calls super.onBackPressed() directly. That keeps the confirmation from re-entering the overridden onBackPressed. The DialogClickListener import can then go. In uploadFileAt, the upload metadata's "key" entry switches from fileName to the file's key. Height and width are still copied as they are and may be null. Several offline branches still only call getString(R.string.internet_error) without displaying it. I am leaving that alone for now.

Tests should pin down several behaviours. In edit mode, each picker shows attachment_not_edit and opens nothing. With 2 files, the gallery shows the warning with 8. With 10 or more items, the limit dialog appears. The upload map carries the key, not the name. A submit with no files calls uploadRequirement once, and a submit with files starts at uploadFileAt(0). Edit submits go to updateRequirement with requirementId. The status follows the txtWhosRequirement icon, and "yes" on the back dialog leaves the screen.